The vehicle-category create mutation, and several sibling mutation classes, compile only against short, unclear package and method names (for example `m1`, `q1`, `vj`, and single-letter calls like `e`, `a` and `d`). They do not line up with the published Apollo Kotlin runtime or the Kotlin standard library. This makes the classes hard to read, hard to maintain and fragile to build. They should use the real library API names so they compile and behave the same against standard dependencies. The mutation's variables, response parsing, root field and equality must not change.

Today `CategoryCreateMutation` does a few things. It takes a required `name` and a nullable `vehicles` list, and its constructor null-checks `name` through `Intrinsics.e`. It builds its response adapter with `Adapters.d(CreateVehicleCategoryAdapter.INSTANCE, false, 1, null)`. It hands both variables to `NamedVehiclesInputAdapter.INSTANCE.write`. It builds its root field with a builder call named `e` before `build()`. The equals methods of the mutation, `CreateVehicleCategory` and `Data` all go through `Intrinsics.a`. None of these names say what they do, and the packages they come from are unclear. The intent is plain from how they are used: null-parameter checks, null-safe equality, a non-buffered object adapter, adapter serialization and setting selections.

The fix is to import the Apollo 3 types from `com.apollographql.apollo3.api`, with `JsonWriter` from its `json` subpackage, and `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each call then maps to its published name. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, the adapter's `write` becomes `toJson`, and the builder's `e` becomes `selections`. These are one-for-one renames and the arguments stay the same. So the null checks, the equality rules and the variable serialization should behave exactly as before.

The response adapter needs more thought. The four-argument `Adapters.d` call, with a trailing `1` and `null`, probably carries a default-argument mask for the buffered flag. I could try to reach the matching Kotlin helper from Java, but that would mean depending on a compiler-generated overload. Constructing `ObjectAdapter` directly with `buffered` set to `false` says the same thing in plain terms and keeps today's non-buffered parsing. I'll keep the `Adapters` import alongside it, as the sibling mutations do.

This is not a one-file job. The sibling mutations (`DeletePlaceMutation`, `CategoryDeleteMutation`, `ActivateServiceRecallMutation` and others) need the same treatment, or the module will mix two sets of names. `DeletePlaceMutation` has extra quirks: its variables adapter is called through `b` and its builder ends in `c()`, and both need the proper names too. `ActivateServiceRecallMutation` currently implements plain `Operation`. It is a mutation in fact, so it should implement `Mutation` like the rest. I still need to check that `NamedVehiclesInputAdapter`, `IdInputAdapter`, `DeletePlaceVariablesAdapter` and the data adapters expose `toJson` under the Apollo 3 `Adapter` interface. I also need to check that `RootMutationType.Companion.getType()` and the selection holders still return the types the builder expects.

For edge cases, `vehicles` is nullable and is deliberately not null-checked, and that stays the same. `areEqual` treats two nulls as equal, so two mutations with a null vehicle list and the same name still compare equal. The `name` and `id` parameters must still reject null at construction time. The root field name stays `"data"`.

A test should do the following:
- Construct `CategoryCreateMutation` with a null `name` and assert that it throws.
- Compare instances with equal and differing names and vehicle lists, including both null.
- Serialize variables into a `JsonWriter` and check that both `name` and `vehicles` are written, with a null `vehicles` handled.
- Parse a sample response through `adapter()` into `Data` with the created category's id.
- Check that `rootField()` carries the create-category selections.

The same kind of parse-and-serialize check on one sibling mutation would catch a wrong method mapping there.